The navigation bar always uses dark icons, whatever background color it is given. On dark navigation bar colors the buttons become nearly invisible. The icon appearance should follow the bar color, light icons on dark backgrounds and dark icons on light ones, so the buttons stay legible.

Right now the method in SystemBarsController that takes a `color` hardcodes `isAppearanceLightNavigationBars = true` on the insets controller. That always asks for a light-appearance bar, meaning dark icons, even when the supplied color is black or a dark theme surface. The comment says the color choice further down reads this flag back. So the hardcoded value also probably skews whatever color logic follows it, beyond the icon tint.

I'll derive the flag from the color itself using Compose's `Color.luminance()`, treating anything above 0.5f as light. A threshold on relative luminance is simpler than asking the caller for a separate dark-mode boolean, and it stays correct for any custom color. A color sitting exactly at 0.5 falls on the dark side and gets light icons. Transparent colors report the luminance of their RGB and ignore alpha, which may need a look where transparent bars are used. I need the `luminance` import. Tests should check that white gives true, black gives false, and a mid-gray near the threshold gives the expected result.